The onboarding full-screen ad pages can crash when a user leaves or swipes away from the screen quickly. The native ad display is deferred until the ad container is laid out, and by then the hosting fragment may no longer have a context. The deferred ad display should quietly do nothing in that case instead of failing, for both the first and the reload ad on these onboarding pages.

In `OnboardViewHolderFull2`, `showNativeAds` wraps `fragment.show3NativeFullScreenUsePriority` in `binding.layoutAds.post`. The reload path does the same, after `isShowReloadAds` is set so that a second show is not queued. Inside the posted block, `youtubeNativeAdLayout` is inflated with `LayoutInflater.from(fragment.context)`. The block runs later, once the view is attached, and by then the fragment may be detached. `fragment.context` then returns null, and `LayoutInflater.from` is probably what fails, since it needs a non-null context.

My fix is to read `fragment.context` once at the start of each posted block and `return@post` when it is null. That skips the whole ad call, not just the inflate. Switching to `requireContext()` would only turn the null into a different exception, so it is not an option. Checking the context before calling `post` is not enough either, because the failure happens between scheduling and running. Both posted blocks in this class need the guard, and the reload block in `OnboardViewHolderFull` needs the same guard too. One side effect is that if the reload post bails out, `isShowReloadAds` stays true, so that reload will not be retried. A test should detach the fragment before the posted runnable runs and check that there is no crash and that `show3NativeFullScreenUsePriority` is not invoked.